LabelImageView draws its content-description text centred over the image, but every redraw recomputes the paint's font metrics even though the text size never changes after construction. Drawing should stay lean, with no repeated per-frame work. The label must stay exactly where it is today, centred horizontally and vertically.

Right now onDraw calls mPaint.getFontMetrics() on every pass. That allocates a fresh FontMetrics object and computes the baseline as (getHeight() - ascent - descent) / 2. The text size is set once in the constructor, to 11sp, and the alignment is fixed to CENTER. Since nothing in the lines I'm touching changes either one later, the metrics are effectively constant. The only thing that varies per draw is the view height. Recomputing the metrics inside onDraw is wasted work and an allocation in the draw path.

I'll split the expression so the constant part can be cached. The baseline equals getHeight()/2 plus -(ascent + descent)/2. I compute that offset once, right after setting the text size, and store it in mBaselineOffset. Then onDraw only adds it to half the height. The position comes out the same as before. One thing I still need to check is whether anything else in the project changes this paint's text size or typeface. If something does, the cached offset would go stale and would have to be refreshed there too. A test should pin down that the drawn baseline y is identical to the old formula for several view heights, and that nothing is drawn when the content description is null.